The document signature validator accepts any PDF that merely contains signature fields, even when a signature is broken, doesn't match the content, or covers only part of a later-modified file. Uploaded documents should count as signed only when every signature actually verifies over the whole document.

Right now DocFirmaValidator opens the PDF with a PdfReader, takes the AcroFields, and sets validSign to true as soon as getSignatureNames() is non-null and non-empty. Nothing checks the signatures themselves, so a tampered file, a corrupt signature, or content appended after signing all pass. Besides a null reader or a missing or empty signature list, the only failure path is an exception in the try block, which is caught.

I'll keep the existing presence check as the gate and then loop over every signature name. For each one I call af.verifySignature to get a PdfPKCS7, require it to be non-null, require signatureCoversWholeDocument for that name, and require pk.verify() to return true. Any failure marks the whole document invalid, so one bad signature among several rejects it. This is a requirement I'm choosing deliberately: incremental updates after the last signature will now fail. Certificate chain and trust checks are out of scope here. Tests should cover an unsigned PDF, a validly signed one, a modified one, and a multi-signature file with one invalid signature.